Adding a single photo to the help form does not attach the photo the user picked: the attachment is always built from an empty (null) bitmap. The picked photo should be resized and shown as an attachment, with the add-photo tile still handled correctly.

Right now `OnAddPhotoCoroutine` only takes the view model and declares its own `bitmap` field fixed to null. So `run()` always calls `viewModel.resizeBitmap(null)` and wraps whatever comes back in a `BitmapAttachment`, whatever the user chose. The fix is to pass the bitmap in through the constructor next to the view model. The view model can then build it as `OnAddPhotoCoroutine(this, action.bitmap)`. That matches how `OnAddPhotosCoroutine` and `OnCategorySelectedCoroutine` already take their inputs. A settable field would be easy to forget to fill in. I keep the type as `Bitmap?` because `resizeBitmap` is already called with a nullable value.

The back item is now referenced as `HelpFormBackEvent.INSTANCE` in `ClearFormState`, `OnAddPhotosCoroutine` and the view model. This file must add that same singleton rather than the bare type name, or the code would not compile. The rule that re-adds the back item only when `size < 4` stays as it is. A test should send `AddPhoto` with a real bitmap and check that the resulting `formItems` hold a `BitmapAttachment` for the resized image. It should also check that the back item appears only while there are fewer than 4 items.